The deposit-account screen picks its mode by comparing the incoming "payment_request_code" against bare literals 1 and 3. The caller uses the same literals. This drift-prone pairing should be replaced with shared, named request codes so add and update flows stay consistent.

Today TmxAddDepositAccountView reads "payment_request_code" from its bundle and treats 1 as "add a new deposit account" and 3 as "show and update the current one". PayoutMethodView puts those same numbers into the extras, passes them to startActivityForResult, and tests them again in onActivityResult. Its own comment warns that the values must match. Nothing enforces that match, so changing one side silently breaks mode selection or result handling. I want both sides to refer to the named constants ADD_DEPOSIT_ACCOUNT and UPDATE_DEPOSIT_ACCOUNT on TmxResaleConfirmationView. That class already hosts the related PaymentFlow type and the payout-method request code, so this is better than declaring private constants in each class.

The values stay 1 and 3, so behaviour does not change. The default of -1 still falls through to the layout's visibility. Across the codebase the same cleanup applies to other magic numbers, such as the 5001 error code and the 10029 token code. A test should confirm that ADD_DEPOSIT_ACCOUNT shows both add buttons and UPDATE_DEPOSIT_ACCOUNT hides them.